In a multi-line GCShimmerTextView, the shimmer placeholder block for the last line comes out the wrong width whenever the view has left padding or the inner bounds do not start at zero. It can end up too narrow or shifted. The block should start at the line's left edge and extend exactly as far as the measured text on that line.

When there is more than one line and the current line is the last, the code builds a StaticLayout to measure that line and then trims innerBounds to the text width. The problem is that it treats innerBounds.right as if it were a width. It passes innerBounds.right as the layout width, and it sets innerBounds.right to the raw textWidth. That only works when innerBounds.left is 0. With a non-zero left, the layout wraps at a width that is too large. The right edge is also placed as an absolute coordinate, so the block comes out narrower by left, or even inverted if left is larger than the text width.

The fix is to treat the rectangle as offset plus size. I will pass innerBounds.width() to StaticLayout and set right to left + textWidth. I am not changing how the lines are laid out otherwise. The height normalization that follows only uses top, bottom and the text size, so it is unaffected. A test should use a view with left padding and two lines of text, and check that the last block starts at left and spans the measured width of that line.